The app_close analytics event reports only how long the foreground session lasted. It says nothing about how many voice messages arrived during that session. Product wants a per-session count of received voice messages attached to app_close, so engagement can be measured against session length.

ForegroundSessionTracker implements ForegroundTracker. It records startTime when the app is foregrounded and, on close, sends an app_close event that carries only a duration property. Because nothing else is tracked, the event has no way to say how many voice messages came in. I'll add a messagesReceived counter that is reset in markForegrounded, alongside startTime. Each session then starts at zero, and the value sent with app_close covers only that session, not the whole process lifetime.

Callers need a way to increment the counter without depending on the concrete class. I'll introduce AppClosedAnalytics, which extends ForegroundTracker with a record() method, and have the tracker implement that interface. Widening ForegroundTracker itself would force record onto every implementation. The bindings that provide the tracker probably need updating to expose the new interface, and the voice-message receive path must call record.

A test should cover three things. After foregrounding, recording N messages, and closing, app_close carries voice_messages equal to N. The count drops back to zero after a new markForegrounded. A close with no messages reports zero.